Our Lambda subclasses, such as the gift-recharge handler in LiveGiftRechargeDialog, implement a project-local one-argument function interface, UnaryFunction, rather than Kotlin's standard Function1. They should implement the standard Kotlin interface instead. Then they fit with Kotlin code and libraries that expect a Function1, and the project no longer carries a duplicate function type.

Right now the local GiftsRechargeHandler in LiveGiftRechargeDialog extends kotlin's Lambda and implements unnamed.UnaryFunction. Its instance is held in a variable typed as UnaryFunction, and the subscription calls handler.invoke(result). Many other handlers follow the same pattern: MsgExtraUpdater, FileToUriMapper, the user-profile block and remark setters, EvenTimeFilter and more. Each one pairs Lambda with this local interface. RecordsLoadedCallback already imports kotlin.jvm.functions.Function1, yet it still implements UnaryFunction, so the two types are mixed. I want every one of them to implement Function1, which is what a Lambda subclass normally pairs with.

This is a type swap in the import, the implements clause and the declared type of handler. The call handler.invoke(result) keeps working because Function1 declares invoke. Wherever an import of Function1 already exists, the UnaryFunction import simply goes. I still need to check that nothing else references UnaryFunction before deciding whether it can be deleted. I also need to check that no caller relies on a method that exists only on UnaryFunction. A compile-level check, plus a test that the recharge handler is still invoked through a Function1 reference, would pin this down.